Duplicating an elemento de venta leaves the copy tied to the original. The duplicate gets the very same list objects for its tax types, proportions, photos and general characteristics. Adding or removing an entry on either entity silently changes the other. Persisting both can then confuse the ORM's collection tracking. Each duplicate should own its own lists for these four collections, still holding the same referenced entries, so editing one entity's collections never affects the other. A missing (null) collection on the source should stay null on the copy.

In ElementoDeVentaDAO's copy routine, most fields are plain values or single references. Four collections are copied the same way: setTiposDeImpuesto(getTiposDeImpuesto()), setProporciones(getProporciones()), setFotos(getFotos()) and setCaracteristicasGenerales(getCaracteristicasGenerales()). That hands the duplicate the exact list instance the source holds. A later add or remove on either side is visible on both. With a JPA-managed collection, two owners sharing one collection wrapper is also likely to cause trouble at flush time. The same pattern is being fixed across other DAOs' copiarA methods, so this file should follow suit.

The fix I want is a shallow list copy. The duplicate gets a new ArrayList typed to TipoDeImpuestoDAO, ProporcionDAO, FotoDAO or CaracteristicaDAO, built from the source list, with a null check so a null source stays null. The elements stay shared. Tax types and characteristics are catalogue-style references, so sharing them is right. Some sibling DAOs go further for owned children: the slider component duplicates each FotoDAO, and the rich-text DAO duplicates its videos and styles, because those belong to one parent under cascade ALL. For this file I keep the same elements and only separate the containers. Whether fotos and proporciones are mapped with a cascade that implies single ownership still needs a look. If they are, a per-element duplicar would be the consistent choice, and I should not assume shallow copying is enough for them.

I leave the other copied fields as they are, including getVariables() and getPalabrasClaves(). I need to confirm whether either is a collection that needs the same treatment. I also need to check that java.util.ArrayList is imported here, since a couple of sibling files needed that import added. The null-versus-empty distinction has to survive the copy, so an empty source list yields a new empty list, not null.

A test should duplicate an elemento de venta with populated lists for all four collections. It should assert that each copied list is a different instance but holds equal, identical elements in the same order. It should then mutate the source lists and confirm the copy is unchanged, and the reverse. A second case with null collections should confirm the copy's getters return null.